CPPElementFactory exposes several differently named methods that all parse text as if it sat at class level or at top level. Callers use them inconsistently, which makes intentions and quick fixes harder to read and maintain. Every caller should use one consistent naming for these two parsing contexts.

In MakeMethodVirtual, two places build throwaway PSI from dummy text through CPPElementFactory.createFromDeclarationText. One parses "virtual void foo()" to pull out a CPPFunctionSpecifier. The other parses "void foo() override;" to take the last child of a CPPStructDeclarator. Elsewhere the same class-level parse goes through createClassLevelElement, and top-level parsing goes through createElementFromText. These are probably overlapping names for one behaviour. I am collapsing them into produceClassLevel and produceTopLevel. I am not keeping the old names as aliases, because that would preserve the inconsistency.

Here I only swap the method name at both call sites. The arguments, the dummy text and the target classes stay the same, so the inserted "virtual" and "override" nodes should come out identical. Every other caller has to move too: IntroduceVirtualSpecifier, MakeDestructorVirtual, IntroduceOverrideSpecifier, ReplaceVirtualWithOverrideSpecifier and the ClassMemberFixBase subclasses. Any remaining callers still need a look so the old names can go. The existing tests for these intentions should still produce "virtual f()" and "f() override" with the spacing intact.